The refresh layout is stopped all over the app through an opaque single-letter call, `d()`, so nobody reading the code can tell that it ends the pull-to-refresh animation. Every place that ends a refresh should use the layout's readable refresh-finishing call. Behaviour should stay exactly as it is today.

In the house detail screen, the request callback stops the refresh layout only when `manual` is true. It does this both in `failure` and in the success path, and both places call `smartRefresh.d()`. Other screens use the same bare `d()` to stop a refresh. Some of them pair it with `f()` to end load-more and `z()` for the no-more-data state. The name says nothing, and the comments around it have to explain it. I'll switch to `finishRefresh()`, which states the intent directly. I'm assuming it does the same thing as `d()` and changes nothing else.

I'm leaving `f()` and `z()` as they are, to keep this change limited to the refresh call. The `manual` guard stays, and so does the unchecked `getData()` call. I'll make the same swap in every other file that calls `d()`. A test should check that a manual load still finishes the refresh on both success and failure, and that a non-manual load does not.